The battle play screen no longer lines up with the rest of the app. It still imports the question model from an old package and calls question accessors and app/prefs helpers under names that the shared code elsewhere no longer uses, so the screen is out of step with the other quiz screens and probably does not build. It should use the same shared question model and helper calls as those screens. Image questions, text questions and two-value questions must keep behaving exactly as they do now. A consistent model matters so changes to questions don't need per-screen fixes.

Right now BattlePlayActivity imports Question from app.quiz.config.model. It reads the picture through getImageUrl and the type through getQuestionType. At startup it calls AppUtils.initialize and PrefsHelper.restoreSettings. The other play and review screens are moving to the single model in app.config.model, which exposes getImage, getQueType and getTrueAnswer. PlayTruthActivity is moving from AppUtils.setupActivity to AppUtils.setLocale at setup, and this screen should do the same. The cause is plain drift: this activity still speaks the old vocabulary.

I'll point the import at app.config.model.Question and switch the image check and the image load to getImage. The two-value branch will use getQueType. I'm not adding adapters or keeping the old names alive as aliases. That would leave two names for one thing, and the sibling screens are dropping the old ones anyway. The AppUtils call becomes setLocale. restoreSettings is replaced by PrefsHelper.startQuizSession. I still need to read what startQuizSession resets, because the new name suggests it may do more than restore stored settings. This screen reads the text size just before that call and stores the result in textSizeSetting.

The edge cases stay as they are today. The comment still says an empty image string means a text-only question, and getImage must not return null, because isEmpty is called on it directly. getQueType is compared with Constants.twoValue by calling equals on the type, so a null type would still throw. Whatever fills the shared model has to supply both fields.

A test should check three things against the new model. A question with a non-empty image shows the image view and hides the text view. An empty image shows the text. A two-value question keeps the server order and hides option labels A and B.